The background picker starts the image chooser with a bare request code of 22, while the activity that receives the result keeps its own private constant for that code. If either value changes alone, picked images stop loading. The picker should share the activity's request code.

When position 0 is tapped, BackgroundItemClickListener builds a picker intent and calls startActivityForResult on the activity with a literal 22. SelectedImgActivity declares a private INPUT_FILE_REQUEST_CODE, also 22. Its result handling, which reads intent.getData() into pickedUri and starts LoadPickedImageTask, probably checks that constant. The two values match today only by coincidence. Nothing ties them together, so a later edit to one would send picked images to a handler that silently ignores them.

I could add a second constant to the listener, but that keeps two sources of truth. Instead I'll relax the modifier on INPUT_FILE_REQUEST_CODE to package-private and reference SelectedImgActivity.INPUT_FILE_REQUEST_CODE from the listener. That relies on both classes being in the same package, which needs a quick check. I'll also update the comment that mentions 22. Behaviour is unchanged because the value stays 22. A test should confirm that picking an image from item 0 still reaches the result path and loads pickedUri.